On a mobile network, the video screen's range fetcher never gets an answer when it asks whether it may use mobile data, so videos may not load. The user's "use 4G to play video" preference should decide this, so mobile playback follows their choice.

VideoEnv's init builds a VideoDataSourceConfig with a disk cache, passes it to VideoDataSource.init, stores the user agent and marks itself initialised. Nothing listens for a fetcher's request to use mobile data. The comment I'm adding describes the behaviour: on a mobile network the fetcher asks before it waits. Since nobody replies, the fetch probably just stalls. I'll register a listener through addOnRequestAllowMobileNetworkListener during init. It answers by calling setAllowMobileNetwork with Use4gUtils.isUse4gPlayVideo(). I post the answer to the UI thread with HandleManager.postOnUIThread, not answer inline, so the setting is read and set on the main thread rather than the fetcher's thread.

Because the answer now arrives through the main looper, the plugin test has to idle the main looper until a reply shows up. I'm changing the call helper to do that, and I'm pulling screen setup into a helper that takes the network type. The existing Wi-Fi test now opens the screen through that helper with ConnectivityManager.TYPE_WIFI. A new test should probably open the screen on a mobile network type and pin down that playback follows the 4G setting.